The live feed screen shows an empty list when it opens. It only fills after a pull-down, and a pull-down on an empty list sends no request at all. Switching the sort order, for example ascending by time, should show the same items in the new order. Today the fresh results are added after the old ones instead of replacing them.

Right now onCreate runs initView and initListener but never requests data, so mDatas starts empty. The pull-down handler then calls mDatas.get(0), which throws on the empty list. The catch block swallows it, so GetNewsData is never reached and the screen stays blank. The pull-up path has the same problem with mDatas.get(mDatas.size() - 1). I will call GetNewsData(lasttime) at the end of onCreate. Both anchors will fall back to "0" when the list is empty, so a gesture on an empty list still sends a request.

The response handler always appends with mDatas.addAll, whatever the trend. Newer items from a pull-down should go to the top. Only END should append. Any other trend, which is probably what the sort buttons set, should clear the list and refill it. Whether each sort button resets trend correctly still needs a look. The test should open the activity and wait for 4 rows, with "阅兵结束，感谢收看。" first. After a tap on ascending_by_time, it should still find 4 rows, not 8, with that item now last.